DevicePnl can only be built when the device class and the editor share exactly the same type parameter. Some editors produce a more specific device than the kind they were written for, for example an aspirator-sampler editor that builds on the gas-phase point editor. Such a panel does not compile today, or needs ugly casts at every call site. The panel should accept a subtype class and its editor as they are.

At present DevicePnl<T> takes a Class<T> and an IDevcEditor<T>, and it stores both as they are. getDevcType returns Class<T>. That is invariant, so a caller with a Class<AspiratorSampler> and an editor typed for a gas-point device cannot create a DevicePnl<IDevice> or any wider kind. The new sampler editor inherits its type argument from GasPointDevcEditor but returns AspiratorSampler from create(). That is exactly this mismatch.

I'll widen the constructor to take Class<? extends T> and IDevcEditor<? extends T>. I'll store d_type as Class<? extends T> and make getDevcType return that. The editor field stays IDevcEditor<T>, so getDevcEditor keeps its signature and callers don't change. I cast it once, suppress the unchecked warning, and add a comment saying the panel only passes it devices of its own kind. I prefer this to making the field wildcard-typed, because a wildcard field would stop callers from passing any device back into the editor.

The cast is sound only if no caller hands the panel a device of the wider T that the editor can't handle. That is an assumption I should check at the use sites. Other places with the same invariance, such as AValEditor and theUtil.filter, get their own loosening, to Class<?> and Class<? super T>. A test should build a panel for a subtype editor and check that getDevcType returns the subtype class.